When a second user logs in after another within the same app session, the payment page is still opened with the payment password issued to the earlier user. Each login should get its own payment password. The fix needs a test that logs in two different users in sequence.

The test helper `home()` always logs in as client1 with fixed credentials. So no test can log in a different user first and then client1, and that is the sequence where `App.encryptPassword` from the earlier login leaks through. LoginActivity is getting a change to clear `App.encryptPassword` on a successful login. I want a test that shows the fix works, so the helper has to take user, member ID and password. The no-argument `home()` stays and delegates with client1's values, which keeps existing callers unchanged.

With two logins in one test, the same shadow application may still hold an earlier started-activity intent. Then the `peekNextStartedActivity` wait could return at once and `getNextStartedActivity` could hand back the previous login's HomeActivity intent. Calling `clearNextStartedActivities` on the login's shadow before clicking login rules that out. The new PayOnline test should log in client3, note its token, then log in client1 and open pay online. It should assert that the token differs and that the loaded URL ends with the current token.